In the comment list, if the server refuses a request or sends a reply that cannot be parsed, pull-to-refresh stops working. Every later pull ends at once and no request goes out. After such a reply, the next pull should fetch again, as it does after a network failure.

The handler for the comment-list reply parses the response. On a non-success result it may step `Page` back and shows the "数据下载出错！" toast. A `JsonSyntaxException` or any other exception is only printed. In none of these paths is `isRefreshing` cleared. The comment next to the success path says the flag is reset there or by a failed request, and the pull handler ends at once while the flag is set. So once the server says no, or sends malformed data, the list is stuck until the activity is rebuilt.

I'll route all three paths into `apiOnFailure(requestCode, response)`. That is the same path a transport failure takes, so the refused case needs no second copy of the reset logic. I still need to check that `apiOnFailure` resets `isRefreshing` and finishes the pull animation for this request code. It should also be fine with getting a response object rather than an error. I'll update the comment to mention refused requests. A test should cover two cases, an error-status reply and a malformed body, and check that the following pull sends a real request.